The hint resolver and the WCSS stylesheet resolver cache their loaded file on the matched rule without regard to language. Once one locale has loaded a hint or stylesheet, users in other locales get that same content, even though each language has its own file. Each locale should get its own content, and a missing file in one language should not hide another language's file.

HintResolver currently keeps one String in the rule's cached bean. The first request to read the hint file stores its text, or an empty string after a failed read, and every later request returns that value whatever its locale. WCSSResolver does the same with a single CSSResource, even though the path it loads from already includes the locale. I want to keep using the rule's cached bean as the store, since it already carries the per-rule lifetime, but make it a ConcurrentHashMap keyed by Locale, created on first use. Requests can run at the same time, so a plain map is not enough. Two threads that both find the bean empty could each create a map, and one of them would lose its entry. That only costs a repeated file read, so I accept it. The existing behaviour stays the same: an empty hint is still cached per locale, and a failed CSS load is still not cached. While I am in the hint read, I also close the input stream in a finally block.

The test builds a ContextImpl with Locale.US for the same user and asks for the acQuery hint, which has no en_US file. It must return null. The default-locale acQuery hint must still return the same cached String instance as before.